DismissClickListener does not build against the AspectJ runtime it uses. It calls a factory method and a closure-linking method that the runtime probably does not provide. The listener should compile and still route each click through UiHook's logging to the existing click body.

Right now initJoinPoints builds the static join point with Factory.makeStaticPart, and onClick wraps the listener, the view and the join point in a DismissClickInvoker and hands it to UiHook.invokeWithLog after calling linkJoinPoint(69648). DismissClickInvoker extends org.aspectj AroundClosure, so the linking call has to be a method of that class. As far as I know, the AspectJ runtime names these makeSJP and linkClosureAndJoinPoint(int); the names used here are probably not there, so this does not compile. I still need to confirm both against the runtime version the project pulls in.

The fix is to rename the two calls and keep every argument as it is. That covers the "method-execution" kind, the onClick signature string, line 46 and the 69648 flags. I am not writing my own linking helper on DismissClickInvoker, because the closure type already comes from the runtime. A test should check that a click reaches onClickBody exactly once through invokeWithLog. It should also check that the static part describes onClick at line 46.